Null checks in PlaybackStates, and in the other search, list and adapter classes, call the opaque helper a0.o.c.j through short methods named d, e and k. Nobody can tell what those checks do. They should call the standard Kotlin runtime null-check helpers by their readable names. Behaviour stays the same, and the code becomes easier to read and maintain.

The static initializer in PlaybackStates builds an empty PlaybackStateCompat (STATE_NONE, position 0, speed 0f) and a MediaMetadataCompat with an empty media ID and zero duration. After each build() it calls a0.o.c.j.d with the value and a source-expression string. That call asserts the value is non-null and names the expression in the failure message. The name "j.d" hides this purpose. Other classes use the same helper: d for expression results, e for parameters, k for an uninitialized lateinit property.

I want to call kotlin.jvm.internal.Intrinsics directly. It gets imported, and j.d becomes checkNotNullExpressionValue. I keep the exact message strings, including the ellipsis character and the embedded newlines, so any failure text stays the same. Elsewhere j.e maps to checkNotNullParameter and j.k maps to throwUninitializedPropertyAccessException. The following "throw null" lines stay as they are. A quick check that the Kotlin stdlib is on the classpath should be enough. A test should confirm EMPTY_STATE is non-null with state STATE_NONE after class initialization.